The screen that lists and sends questions to a selected user still uses names left over from the "recados" (messages) and "fans" features. The adapter, the list, the Firebase reference, the listener, the loading method, the text holder and the push-key holder all carry these names. Someone reading the screen is told it deals with messages or fans when it actually handles questions. I want these names to say "questions" throughout, with comments to match. Behaviour must stay exactly the same: same data paths, same stored fields, same listing and same cleanup.

This activity builds a `PerguntasRespostas` object from the text box and the chosen styling, then saves it. It attaches a value listener to the selected user's questions node and fills a RecyclerView. Each snapshot clears the list, reverses it, notifies the adapter and updates the "Perguntas (n)" counter. `onDestroy` detaches the listener. All of that works, but the identifiers come from other features. The list and adapter are called `listaRecadosMiguxo` and `adapterRecadosDoMeuMiguxo`, and the reference is `recadosMiguxoSelecionadoRef`. The listener is `valueEventListenerFans`, and the loader is `recuperarTodosOsRecadosMiguxos`. Even the local object built on send is named `recado`, as is its key `idRecado`, along with `textoRecado` and `chavRecadoMsg`. The inline comments already speak of "perguntas", so the code and its comments disagree.

I'll rename everything to the question vocabulary. The adapter and list become `adapterPerguntas` and `listaPerguntas`. The reference and listener become `perguntasRef` and `valueEventListenerPerguntas`, and the loader becomes `recuperarTodasAsPerguntas`. `textoRecado` becomes `textoPergunta` and `chavRecadoMsg` becomes `chavPergunta`. Inside the click handler, the local object becomes `pergunta` and its key `idPergunta`. All of these are private fields, locals or a private method. The rename should stay inside this file, but I'll still do a quick search to confirm nothing else refers to them.

Some names look tempting to change but are not identifiers I own here. The Firebase path segment "perguntasRepostasMeuMiguxo" is a stored data location. Renaming or "fixing" it would point the screen at an empty node and orphan existing questions, so it stays. The status literal "aguardandoR" also stays. The send path sets it, the listener compares against it, and stored records already carry it. `AdapterPerguntasRespostasMiguxo` is a class defined elsewhere, so renaming it would touch other files. Setter names on `PerguntasRespostas` are that model's API. Unrelated fields like `dialogMiguxoRecados` belong to other dialogs, so I'll leave them for a separate pass and keep this change focused.

Consistency is the main risk. The reference assigned in the setup code, the one the listener is attached to, and the one detached in `onDestroy` must all be the same field, `perguntasRef`. The same goes for the listener object stored on attach and passed to `removeEventListener`. If one site kept an old name, the code would not compile. The null guard in `onDestroy` stays as is. The list cleared before attaching, cleared inside `onDataChange`, added to in every branch, reversed and sized must all be `listaPerguntas`. That same list instance also has to be the one handed to the adapter constructor. Otherwise the counter and the displayed rows would diverge.

Comments name fields directly and need updating too. The listener comment mentions where the listener is kept, and the `gerarPushKey` comment mentions where the key is left. I'll point both at the new names so they don't describe fields that no longer exist. `gerarPushKey` keeps its public name and its behaviour of storing the key in the field and returning it.

Since this is behaviour-neutral, I mostly need to confirm nothing changed. The project should build. Sending a question should still write the same fields under the same node with status "aguardandoR". The list should still show questions newest-first with the correct count. After leaving the screen, further changes to the node should no longer trigger the callback. An instrumented check that the listener is detached after destroy would pin down the renamed pair.